NewProfileActivity_ looks up support fragments and starts activities for a result through member names that are unclear, a() on the fragment manager and a_2.a(). Calls should use the support library's documented public API so the class reads clearly, builds against it, and keeps its behaviour.

Right now findSupportFragmentById returns super.getSupportFragmentManager().a(id). In the intent builder, when there is no fragment and the context is an Activity, it starts the activity for a result through android.support.v4.app.a_2.a(((Activity) context), intent, requestCode, lastOptions). What those names mean is unclear. They probably don't match the documented support-library API, so they are fragile and hard to follow. The intent is plain: look up a fragment by id, and start an activity for a result with options. So I'll call findFragmentById(id) and ActivityCompat.startActivityForResult with the same arguments. I'm not wrapping the odd names in a helper, because the public API already says what I need.

The super. qualifier stays. The fragment branch and the non-Activity branch are left as they are. In the non-Activity branch, context.startActivity still ignores requestCode. The same calls appear in the sibling activity builders, and ShopActivity_ also uses unclear jdeferred names, so those files need the same fix. A test should check that a fragment placed by id is found, and that starting from an Activity still delivers the requestCode and options.